The forgot-password presenter still uses its own RSA, Base64 and login API classes, while the login presenter uses the shared ones. Both screens should encrypt their requests and call the sso gateway through the same helpers and API interface. Sending the verification code and resetting the password must keep working as before, with the same request bodies and the same results reaching the view.

LSForgetPassWordPresenter imports n7.RsaUtil, l6.EncodeUtils and vc.LoginApi. It RSA-encrypts the request body into realY, then calls sendCode with ApiUrls.sendCodePath and resetPwd with ApiUrls.resetPwdPath. The login presenter already uses crypto.RsaUtil and core.EncodeUtils, and it is moving to app.login.api.LoginApi. That interface names some of its methods by what they post rather than by feature; for example, the SMS send goes through submitJsonContent. Keeping a second API declaration and a second pair of crypto helpers for one screen only lets the two drift apart. So I am switching the imports and mapping sendCode to submitJsonContent and resetPwd to submitJsonForString.

The risks are in behaviour that must not change. I need to check several things. The shared methods must keep the same headers and body type as the vc methods. Their return types must still fit handleEverythingResult() and the Consumer<BaseDataEntity2<String>> in the reset flow. core.EncodeUtils uses Base64.DEFAULT, which wraps lines at 76 characters, and crypto.RsaUtil encrypts PKCS#1 block by block. I have to confirm the n7 and l6 versions produced the same form, because the server decrypts it. Other users of n7, l6 and vc still need a look. A test should check that both calls hit the sendCodePath and resetPwdPath addresses with a correctly encrypted body.